The custom-data key for a legendary item's first crafter, and the entity tags marking special arrows, are spelled out as raw string literals in more than one place. The writers and readers can drift apart and silently break the tooltip or arrow effects. Each key should have one shared definition that every use refers to.

Today the tooltip helper in LegendaryItemUtil reads the crafter name with copyTag().getString("FirstCrafter"). The name is written under that same literal in LegendaryCraftEvents, next to the "LegendaryId" key. The arrow tags "hoplitelegendary_eagle_eye_arrow", "hoplitelegendary_ender_bow_arrow" and "hoplitelegendary_sonic_arrow" are also repeated, once where they are added and once where they are checked. If any literal changes in one place, the tooltip line stops showing, or the headshot, teleport or sonic effect stops firing, and the build still compiles.

I'm putting each key in a constant on the item class it belongs to: LegendaryWeaponItem for the custom-data keys, and LegendaryBowItem or LegendaryCrossbowItem for the arrow tags. I prefer that to a separate constants holder because the keys describe those items. In this file only the crafter read changes. The blank-name check stays as it is, so items with no crafter still show no crafter line. The constants must keep the same string values, or names already stored on existing items will stop being read. A test should craft an item and confirm the tooltip shows the crafter's name.